The parcel-ack logging in the FCM messaging code still imports the logger from its old package and reaches the parcels-sent reporter through an `instance` accessor. Both have moved in the refactor. This file needs to use the new locations so it compiles again, and acks should still be aggregated as before.

ParcelAckAction builds a log entry tagged "Messaging" with the parcel id and message count. It aggregates that entry over "parcel-ack" for 1 second through ParcelsSentReporter.instance, then passes it to Logger.log. The import still points at app.util.logging.Logger. The new code elsewhere, such as TaskScheduler, UpstreamSender and ParcelRetry, imports app.logging.Logger. TaskScheduler also passes SkippedTasksReporter straight into aggregateOver with no accessor, which suggests the reporters are now Kotlin objects.

The fix is to switch the import and pass ParcelsSentReporter itself as the reporter. I don't want a compatibility alias or a kept `instance` property, because that would only keep the old shape alive. The key, interval and tags stay the same, so the aggregated output should not change. I still need to confirm that ParcelsSentReporter is declared as an object now. A quick test should check that one second of acks is still reported as a single aggregate under "parcel-ack".